HomeNewFragment still casts the result of getP() to HomePresenter before each presenter call, even though the fragment is already typed on HomePresenter. The same kind of noise appears elsewhere, such as an unneeded long cast on a delay argument in ScanPresenter. These redundant casts clutter the code and draw IDE warnings. The aim is to remove them with no change in behaviour.

HomeNewFragment extends BaseLazyFragment<HomePresenter>. Even so, it wraps getP() in an explicit (HomePresenter) cast in three places: the banner request (getBannerData), the merchant lookup in the click handler (getByMerId), and getNoticeList (noticeList). If getP() returns the generic presenter parameter, as the class signature suggests, these casts do nothing. Removing them leaves the calls, arguments and resulting behaviour exactly as they are. I still need to confirm that getP() in the base class really returns the type parameter and not a raw or base presenter type, because otherwise dropping the cast breaks compilation.

The same pass cleans up ScanPresenter. There the (long) 6 passed to delay becomes a plain 6, which widens to long anyway, so the repeat interval stays six seconds. I am not refactoring anything else here, such as the shadowed merchCode the comment mentions. There is no new behaviour to test. A successful build plus the existing home-screen flows is the check that counts.